The JSON adapter for GetUsersRequestBody uses short, opaque calls. The reader calls f, C, z0, G0, J0 and l. The writer calls f, F and u. The adapter calls a and f. It also uses helpers from the fe and he packages, m_2.e and b_2.o/b_2.h. Nobody reading it can tell what it does or check it against Moshi's documented behaviour. It should read like an ordinary Moshi adapter written against the public Moshi API and Moshi's internal Util class. Its behaviour stays the same: "uuids" is required and non-null, unknown keys are skipped, and a null value refuses to serialize.

The adapter reads an object with one known key, "uuids", through a list-of-string adapter. An explicit null throws at once through b_2.o. A missing key throws after the object closes through b_2.h. Unknown names are skipped with two reader calls. toJson rejects a null value, opens an object, writes the "uuids" name and the list, then closes the object. The names are unclear, but the structure matches Moshi's own generated adapters. That lets me map each call to its Moshi counterpart. m_2.e maps to Types.newParameterizedType. On the reader, f, C, z0, G0, J0 and l map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, F and u map to beginObject, name and endObject. On the adapter, a and f map to fromJson and toJson. b_2.o and b_2.h map to Util.unexpectedNull and Util.missingProperty.

Replacing the fe and he imports with com.squareup.moshi.Types and com.squareup.moshi.internal.Util is better than adding wrappers or aliases. Aliases would keep the opaque layer alive. Sibling adapters get the same treatment, including PlayersByNicknameResponse, UserPreferences and PuzzleModel. Other adapters probably need the same pass. Once they are all converted, the fe and he helpers may have no remaining callers, but that still needs a check before anything is deleted.

The edge cases must keep their current behaviour. An empty list is accepted. An explicit null for "uuids" fails inside the loop. An absent key fails after endObject. Unknown keys, with nested values, are skipped. The error messages now come from Util, so I should confirm they still name "uuids" for both the property and the JSON name.

A test should cover four things:
- Round-trip an empty list and a populated list.
- Assert that {"uuids":null} throws, and that {} throws a missing-property error.
- Confirm that an extra key is ignored.
- Confirm that toJson with a null value throws NullPointerException.